The hex-command parser in BaseRadioCommand uses cryptic local names (szcomm, szcom) that make the conversion of a space-separated hex string into bytes hard to follow. Rename them to descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

The method builds a string from the first count chars of command and splits it on single spaces. It then turns each token into a byte. A token whose length is not 2 makes the method return null, and that includes the empty token left by a double space. Otherwise the token goes through Integer.parseInt with radix 16 and is cast to byte. The names szcomm and szcom look like an old prefix convention and say nothing about what they hold. I'll rename the joined string commandText and the token array byteArrays. byteArrays isn't perfect, since each entry is a two-character hex token and not an array of bytes, but it ties the tokens to returnByte.

This is a rename only. The split delimiter, the length check, the radix and the exception handling all stay as they are. Both names are local, so nothing else in the project needs to change. An existing or new test should pin down behaviour. Input like "0A FF" gives two bytes. A three-character token gives null. A double space gives null.